The trend-activity test that charts distance for days, weeks and months sets up its own server account and then pulls the personal page. It does this with a hand-copied block that matches the personal-page test almost line for line: the old-day seeding, the trend-cache reset, and the wait past a minute's first seconds before a pull. When one copy changes, the other drifts. I want both tests to share one account setup and one pull behaviour so they stay in step.

Right now TrendViewSportActivityTest builds its fixture inline. It picks a date 20 days back, creates the account, and posts one sync item to Url_SyncData with 20000 steps and 12345 distance. It then nulls MyAplication's day, week and month trend data and their last dates. After signing in, it spins while LocalTime's second is below 6, calls main.onRefresh() and waits up to 20000 ms for isUIOnFresh_Main to clear. PersonalPageTest has the same sequence word for word. The only other setup in that test is the X6 last-sync date and the reset of the sleep and best-step data, and those stay local to it.

I'm lifting the shared parts into PersonalPageTest as public static helpers. One makes the account and returns the old date, and one does the pull. The trend test then calls both. A base class would also work, but the two tests share nothing else, so plain static helpers are lighter. Keeping the X6 sync-date line out of the account helper matters, because the trend test never set it and shouldn't start to. The helper doesn't touch that line, so the trend test stays as it was. The pull helper keeps the assertTrue on the runUntil result, so a timeout still fails the caller.

Once the inline code is gone, MyAplication and LocalTime imports in the trend test are no longer needed. The trend test gets an import for PersonalPageTest, its new dependency. The tests themselves assert the same things as before. What I care about is that both still pass, and that the trend test still reaches TrendViewSportActivity after clicking the distance layout.